When the server answers a trip summaries request or a trip edit with a failure, the repository still writes the response's contents to the local database. This can overwrite or corrupt cached trips with empty or invalid data. Only successful responses should be persisted.

Right now saveTripSummaries passes response.getAllTripsSummaries() straight to tripSummaryDbDelegate.saveTrips. In the same way, saveEditedTrip hands response.getTripDetailsResponse() to saveNewTripInfo. Neither checks whether the TripSummariesAndDetailsResponse reports success. A failed response probably carries null or empty summaries and details, and writing those into the database can wipe the user's cached trips or store a half-filled record. I'll guard each write with response.isSuccess(). On failure the save is simply skipped, so nothing is thrown and whatever flow calls these methods continues as before. Presumably the error is surfaced elsewhere from the response itself, but I still need to check that.

The check goes inside these two save helpers rather than in each caller. That way every path that saves summaries or edited trips gets it without duplication. saveEditedTripNote takes a TripNote, not a response, so it stays as is. Tests should cover two cases: a failed response must never reach saveTrips or saveNewTripInfo, and a successful one must still be passed through unchanged.